Several local variables and parameters in SdkInitializer use capitalized or all-caps names that break Java naming conventions and read like type names, such as Updated, IS and OS. Rename them to conventional lowerCamelCase so the code is easier to read and passes style checks. Behavior must not change.

In SdkInitializer, handleInitResult takes a Boolean parameter named Updated, and its javadoc @param says the same. The asset-copy routine opens an InputStream named IS and a FileOutputStream named OS in nested try-with-resources blocks, then copies through a 1024-byte buffer. None of these names is wrong at runtime, but capitalized locals look like classes and go against the lowerCamelCase style used elsewhere. So I'm renaming Updated to updated, with the javadoc kept in step, and IS/OS to in/out. `in` is a legal local identifier even though System.in exists. All of these names are local, so no caller's signature changes and the fix stays small.

The same cleanup fits InitResponseCallback and MiitListener. Their constructor parameter Sdk becomes sdk, which means the field assignment needs this.sdk to avoid self-assignment. No logic should change. The `updated == true` comparison on a Boolean still unboxes as before, so that null case works the same as today. Compiling, plus the existing init and asset-copy paths, should be enough to confirm nothing changed.